The puzzle canvas content passes its selection highlight to the grid painter under the wrong type. The painter now takes a selection style, not the old selection type. The canvas needs to take, remember and pass that same type so the code builds and highlights still draw.

PuzzleCanvasContent holds a `callbacks` field typed as Selection. It takes it in its constructor and reads it again in the compose body, where `composer.changed(callbacks)` decides whether the remembered painter gets rebuilt. GridPainter's grid-mode constructor now expects a SelectionStyle in that position, and its invoke casts `extras` to SelectionStyle. If the canvas keeps the old type, it can no longer hand the value through. If it could, the cast would fail at draw time.

The fix is to retype the field, the constructor parameter and the local in the compose body to SelectionStyle. Casting at the call site is the other option the code suggests, but it would only hide the mismatch. I'm keeping the name `callbacks` even though it is unclear. Renaming it would widen the change, and the change-tracking logic stays as it is. Whoever builds PuzzleCanvasContent probably needs a look to confirm it already supplies a SelectionStyle. The painter's comment says the value is nullable, so a null highlight must still draw. A test should check that a non-null style and a null one both reach the painter without a cast error.